The seller's new-order list shows wrong information and buttons that act on the wrong order. After the data is replaced, the list can keep showing the old rows. When a row is recycled and something fails partway through binding, it keeps the previous order's company, title, departure time, return text and buyer phone. Tapping "more", "confirm" or "platform" on that row can also act on another order. Each row should show only its own order's text, and its buttons should always act on that row's order. Otherwise sellers may confirm or call about the wrong order.

Right now `setData` calls `notifyDataSetChanged()` before it assigns `this.list`. The list view is told to refresh while the adapter still holds the old list, so the new data may not appear until some later refresh. The fix is to swap the order: assign the list first, then notify. In `getView`, a recycled holder goes through `resetViewHolder`, which clears only `topdateTxt` and `priceTxt`. All the other binding happens inside a large try block, and any exception there (a bad number string or a null title, as the comment says) jumps straight to the catch. The click listeners for `order_more_layout`, `order_queren_layout` and `order_pingtai_layout` are set at the very end of that try. A failure partway through therefore leaves the recycled view with the previous row's text and, worse, the previous row's listeners, which carry the old position.

I'll move the three listener assignments out of the try block to just after the simple fields are read from `list.get(position)`, so they are always rebound for the current position. I'll also have `resetViewHolder` clear `companyTxt`, `titleTxt`, `order_gotime_tx`, `backTxt` and `order_dianhua_tx`, so a half-bound row shows blanks rather than stale text. Wrapping each statement in its own try would be more invasive and would still miss the failure cases. Resetting up front covers the texts cheaply.

Limits remain. Colors, visibility and other views are still not reset. Listeners still read `list` at click time by position, so the existing comment about swapped lists still applies. A test should recycle a view from a fully bound row into a row whose data makes the try block throw early. It should then check that the order texts are empty and that clicking each button targets the new position. A second test should check that rows built after `setData` come from the new list.